The nearby-places bounding box is built from the stored position using an offset written as 0.44999999999999996 instead of 0.45. The comment promises exact 0.45-degree margins, such as 19.55/20.45 around longitude 20.0. The box should clearly use 0.45 on every side, so the code matches its own documentation.

In NearbyPlacesFragment, the box edges come from Constants.currentLongitude and Constants.currentLatitude. Each edge adds or subtracts the same literal, 0.44999999999999996. That literal is the nearest double just below 0.45, probably left over from a float computation. So the code says something slightly different from the comment above it. The comment states a 0.45-degree span and works through the example for latitude 10.0 and longitude 20.0. The fix is to write 0.45 on all four edges so the code and the comment agree.

I considered a shared named constant, but the task is to match the documented value. I'll keep the change to the four literals. The edges are still doubles, so the sums can differ from the comment's decimal values in the last bits. A test should use latitude 10.0 and longitude 20.0 and check left, right, bottom and top against 19.55, 20.45, 9.55 and 10.45 within a small tolerance. The Log.e call with the literal "TAG" stays as it is.